An employee who has never entered vaccination details cannot use the vaccination screen to create their first record. When the server returns no existing record, the screen reports that vaccine details were not found, even though that is the normal starting point for a new user. An empty result should instead open a blank form. There the user picks a type, fills in every date and saves a new record. Editing an existing record, including attaching a card file, must keep working. Both paths need automated coverage from the dashboard menu.

In `UserVaccinationViewModel`, the response handling is a `when` over the fetch result. After the timeout branch comes a branch on `response.body()!!.isEmpty()`, which produces `NetworkResult.Error` with the translated `vaccine_details_not_found` text. Only after that does the `response.isSuccessful` branch wrap the body in `NetworkResult.Success`. The branches are checked in order, so a successful call that returns an empty list never reaches the success branch. A user with no record therefore gets an error instead of a usable form.

The cause is that the code treats "nothing stored yet" as a failure. For this screen an empty list is a legitimate, successful answer. It means the form should start empty and the save should create a record rather than update one. I could leave the branch in place and have the activity recognise that particular error as "no record". That would mean matching on a translated message, which is brittle and hides a normal state inside the error channel. Moving the empty check below `isSuccessful` would make it unreachable for successful calls, so it would be pointless. The cleanest fix is to remove the branch and let an empty body flow through as `Success`.

The catch is that whatever consumes the success result has to cope with an empty list. It probably reads the first element to fill in the type spinner and the dates. I still need to look at the activity's observer and make sure it guards against an empty list and leaves the fields blank. The `vaccine_details_not_found` translation key may end up unused, which is also worth checking. The `!!` on the body in the success branch stays as it is, and I am not changing null handling here.

The tests go in the dashboard menu test, under the Job 3 heading, and reach the form through `R.id.action_vaccination` with `keyEmployeeVaccination` enabled. The first test logs in as asmith (104), who has an existing record. It waits for the type spinner to hold three entries, then checks that `vaccinationType` is "mRNA" and that the date field reads "05/10/2021". Next it selects index 1 and chooses a temporary PDF containing the bytes 1, 2, 3 through the picker's activity result, then saves. It asserts the "Success" toast, that the form finishes, and that the stored vaccination record contains user 104, type 2 and date 2021-05-10. The stored record must also contain the file name, the encoded content "AQID\n" and modifiedBy asmith.

The second test pins down the regression itself, using the session user (102), who has no record. Saving straight away must show "Fill up all fields". The test then opens the vaccination date, booster schedule date and booster completion date in turn, confirms each dialog's positive button and idles the main looper. A second save must end with "Success", the form finishing, and a stored record containing user 102 with type 1. That last assertion proves the empty response now yields a working form that defaults to the first type.